On the playlist screen, the app bar disappears once a load returns no categories, and it never comes back. A later load that does return categories still shows no app bar. It should reappear whenever categories are present, so users don't lose the header after one empty result.

The method that sets up the playlist screen fills in the playlist count text and attaches mediaAdapter to playlistUpRecycler and recyclerAdapter to playlistRecycler. When categories is empty and appBarLayout isn't null, it sets the app bar to GONE. Nothing in this class ever sets it back to VISIBLE, as the existing comment says. So if this method runs again after an empty load, for example on a refresh, the app bar stays hidden even though there is now content. The state sticks because the method only ever moves visibility one way.

The fix is to set visibility every time this method runs, based only on whether categories is empty: GONE when it is, VISIBLE otherwise. This keeps the null guard on appBarLayout. I prefer this to adding a separate "show" call somewhere else, because then the visibility always matches the data loaded right now.

A test should load empty categories, then non-empty ones, and check that the app bar goes GONE and then VISIBLE. I still need to check whether other code toggles appBarLayout, because that could conflict with this.